The accessor names on our shared strings interface no longer describe the text they return, so the presenters read as if they show one thing while the screen shows another. For example, the add-card form's dialog looks like a generic confirmation but actually asks for camera permission. Each accessor should be named after the string it really supplies, and every screen should keep showing exactly the same text. Today the mismatch makes reviews misleading and makes it easy to wire the wrong text into a field.

Today `CardFormPresenter` fills the card form from two sources: `getComponent()` (the `AppStrings` interface) and `getLocalizationManager()`. It sets field labels, the skip and close titles, per-field validation errors keyed by `cardFieldError.ordinal()` from 0 to 12, the sort-preference text, a confirmation dialog on command 11, and the country button's empty state in `bindSavedCard`. All of these calls go through names like `skipLabel`, `cardNumberError`, `requiredFieldError`, `confirmTitle` and `selectCountryLabel`.

The problem is that the method names on `AppStrings` do not match what the implementations return. That interface's names read like ride and promo texts (`cancelRideTitle`, `promoCodeTitle`, `priceRange`), while the values behind them are order, payment and card texts. The presenter names are misleading in the same way:
- The dialog built on command 11 is titled through `confirmTitle`/`confirmMessage`, but it is a camera-permission prompt, so the names become `permissionRequired` and `cameraPermissionRationale`.
- The false branch of the sort preference uses `editCardLabel`, but the text it supplies is "add card for order", so it becomes `addCardForOrder`.
- The skip action is really `addLater`.
- The address title is really `billingAddress`.
- The empty country button text is really `country`.
- The validation messages are `creditNumError`, `expirySmall`, `cvvProhibited`, `invalidZip` and a shared `required`.

I rename the accessors in the interface to the keys of the strings they return, then update every caller. The alternative would be to keep the old names and add comments, or to add aliases beside them. That leaves two names per string and keeps the misleading ones as the easy choice, so I rename in place instead. Because the rename is pure, every field, error case and dialog button should render exactly the text it rendered before. Only the names in the Java change.

Some details need care:
- `cvvLabel` keeps its name, so that call stays as it is.
- `required()` replaces `requiredFieldError()` for all nine "required" ordinals (4 through 12). They all share one message, so nothing shifts between fields.
- The ordinal switch itself is untouched: ordinals above 12 are still ignored, and the field each ordinal targets stays the same.
- The comment on case 0 still calls the false branch "the edit-card text". That no longer matches `addCardForOrder`, so I should reword it rather than leave it stale.
- The accessors reached through `getLocalizationManager()` (`close`, `cancel`, `confirm`, `city`, `streetAddressLine1`, `country`) probably live on the same interface or one built the same way. That still needs a look so each name resolves.

Other callers have to move with this change, or the build breaks. `AccountEditPresenter` uses `closeLabel`, `okLabel`, `addPhotoLabel` and `errorMessage`, which become `close`, `ok`, `addPhoto` and `errorWithCode`. `OrderDetailPresenter` uses `backLabel` and the status labels, which become `back`, `orderDetails` and `plannedOrderDetails`. Every implementation of `AppStrings`, and helpers like `ValidationTexts` and `StatusFormatter`, need checking against the new names. Any test fakes that implement the interface also need renaming.

A test should pin down that initialisation binds each field to the expected accessor's text, including the close title and the add-card button. It should check that every error ordinal from 0 to 12 sets error text on the intended field and that an ordinal above 12 changes nothing. It should check that the command-11 dialog carries the permission title and rationale, with confirm as the primary action and cancel as the default. It should check that the sort preference takes `addCard` for true and `addCardForOrder` for false. Finally, it should check that `bindSavedCard(null)` shows the country text and hides the code label.